On the find-sources screen, if I switch top tabs while a category request is still loading, the reply gets stored and displayed under whatever tab is selected when it arrives. That tab then keeps showing another tab's categories. Each response should belong to the tab that requested it.

Right now `getTopCateData` takes only the title and posts the bare `SourcesItemEntity` to `homeOthersDataEvent`. The fragment's observer has no way to know which tab the request was for, so it uses `binding.tabTop.selectedTabPosition` at arrival time. It caches the response there only if that slot is empty, and fills the adapters. A slow reply that lands after a tab switch gets stored under the wrong slot. Because cached slots are never overwritten, the wrong data sticks for that tab.

I'll pass the position into `getTopCateData` and post it with the entity as a `Pair`. The observer then caches under the requested position and only refreshes the lists if that tab is still selected. The tab listener passes `it.position`. A null result currently reaches `postValue` unchecked, so I'll skip posting it rather than wrap null in a pair. A test should switch tabs mid-request and assert that the reply is cached under its original tab and that the visible lists stay unchanged.